When a player looks at the street figure, the roof crawler or the tree watcher for only a moment and then turns away, the event's town:dir function keeps firing instead of running once. A brief glance should trigger each function exactly once.

In HorrorDirector the STREET, ROOF and TREE cases only increment a.look while the look dot product is above the threshold. The function is queued whenever a.look == 1, though. If the player looks for one tick and then turns away, a.look stays at 1, and the function is re-queued on every following tick until the event ends. A longer stare hides this because a.look moves past 1 on the next tick.

The smallest fix is to tie the call to the tick on which the count actually rises. I add the look condition to each check: `may` for street and roof, and the same lookDot test for tree. Counting is left as it is, so the end conditions on a.look do not change. The test forces each event, ticks once while looking, sets yaw to 180 and ticks 20 more. It then asserts that the performed command list holds the function exactly once. Roof and tree need stone or a log built so their setup works.